Activity result handling uses bare integers such as 1, 2, 3, 9, 10, 11 and 30000 for success, cancel and other outcomes, in both callers and callees. Nothing ties what a screen sets to what its caller checks, so the meaning is hard to read and a typo goes unnoticed. The codes should be named and shared, and every screen and caller should use those names.

In CardFragment, both currency pickers (for the card's to_code and for its base_code) call SetCurrencyActivity.startActivityForResult and accept the pick only when resultCode == 1 and data is non-null. That 1 only has meaning because SetCurrencyActivity calls setResult(1, intent) on a pick and sets 2 by default. SettingsActivity, the gallery, the text input, the password screens and the account and security screens all make the same kind of silent agreement with their own literals.

Since every one of these activities already extends SActivityBase, I'm defining the codes as named constants there. Subclasses can use them without qualification, and a Fragment like CardFragment imports SActivityBase and refers to SActivityBase.RESULT_CODE_OK. The numeric values have to stay the same, because comments and any code I haven't converted yet still assume 1, 2, 3, 9 and so on. The condition logic in CardFragment doesn't change, including the data != null check. Any test should confirm that a currency pick still updates the card, and that leaving the picker without choosing, which keeps the default cancel code, leaves the card unchanged.